The preview-fitting strategies in app.camera.fit use a home-grown camera.Size class. The barcode scanner library already provides an equivalent Size type. The package should use the library's type so that sizes can pass between the scanner and these strategies without conversion or a duplicate class.

Right now every class in app.camera.fit imports camera.Size: the strategy base, the center, fill and aspect-match strategies, the comparator and the scored-candidate holder. ScaleCenterStrategy calls scaleToFit in both score and cropRect, and ScaleFillStrategy calls scaleToFill. I want the package on com.journeyapps.barcodescanner.Size so the strategies work with the sizes the scanner already produces. Writing an adapter that converts between the two classes would keep two types with the same meaning alive. In the library type the same operations are called scaleFit and scaleCrop. So scaleToFit becomes scaleFit and scaleToFill becomes scaleCrop. I am relying on their semantics matching: fit shrinks inside the target, crop covers it.

The width and height fields and the toString used in the Log.i calls are the same across both types. The zero-size guard, the upscaling penalty and the centering offsets stay as they are. Every file in the package has to switch its import together, or the strategy signatures won't match. Callers elsewhere probably still pass camera.Size and need a look. A test should pin down that, for a fixed preview and target, score and cropRect give the same values as before the switch. It should cover the case where the preview is smaller than the target (negative offsets) and the case where it is larger.